After a user logs in or out, the main screen does not bring its pages up to date. The college home page should react to the change in login state. The 活动 tab should also refresh when it is the page on screen, so users see content that matches their account.

When the login state changes, MainActivity looks through the fragments for one whose class name contains "CollegeHomeFragment" and calls refreshCollegeHome on the college service. It then refreshes the current page by tab position. For position 2 it asks the activity service to refreshActivity. The page adapter, however, builds tab 2 through getCouponService().createActHomeFragment(). That fragment is created by the coupon service, so the activity service is probably the wrong owner for its refresh. The refresh should go to refreshActHome on the same service that created the fragment. For the college home, a plain refresh is probably not enough after login or logout, so I route it through onLoginLogout on the college service instead.

I leave the class-name match alone for now, though it stays fragile if that class is renamed. Tabs 3 and 4 keep their current handling. I still need to confirm that both service interfaces expose these methods and check for any other callers of the old ones. A Robolectric test should select tab 2, trigger a login-state change, and check that ActHomeFragment reloads. It should also check that the college home receives the login/logout handling.